The back-key and Up-button handlers in PrescriptionDetails, and in the sibling activities, compare against raw numbers (4 and 16908332) and name the key-code parameter "i". A reader can't tell which key or menu item is meant without looking the numbers up. The checks should read as the back key and the home/Up item, with no change in behaviour.

Right now onKeyDown in PrescriptionDetails returns to the superclass unless the key code is 4. For 4 it starts PrescriptionList with FLAG_ACTIVITY_CLEAR_TOP and finishes. onOptionsItemSelected does the same kind of thing for item id 16908332. Those literals are the values of KeyEvent.KEYCODE_BACK and android.R.id.home. Swapping in the framework constants gives identical comparisons and makes the intent obvious. I'll also rename the parameter from i to keyCode so it matches the framework's naming. The KDoc currently repeats the raw numbers, so it should say "back key" and "Up item" instead.

The same literals appear in QuizActivity, RePasswordActivity, PrescriptionList and EditMyProfile, so I'll change them together to keep the project consistent. EditMyProfile also sets flags with 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. There is nothing new to test because behaviour doesn't change. A check that pressing back and pressing the Up item still land on PrescriptionList, and that other keys still reach the default handling, is enough.